Several screens that render server-supplied HTML, such as the statement footer, claim headers, confirmation messages and holiday notices, route their API 24+ branch through an unclear appcompat helper, `f0_2.f`, instead of the platform HTML call. It is hard to tell what markup handling those screens get on newer devices. Newer devices should render this text the same way older ones do, through a call that says what it does.

Separately, the `ClaimManager` and claims-manager flags set after removing an expense or cancelling a claim have names that describe something else. Those names should describe what the flags mean.

In the dispatcher, the statement-detail case checks `Build.VERSION.SDK_INT >= N`. On newer devices it passes `getFooter()` to `f0_2.f`, and on older ones it calls the single-argument `Html.fromHtml`. I can't tell from the name what `f0_2.f` does. The plain fix is `Html.fromHtml(footer, Html.FROM_HTML_MODE_LEGACY)`, because that mode matches the single-argument call's rendering, so both branches behave the same. I'm keeping the version check rather than collapsing to the deprecated one-argument form, since that would bring back deprecation warnings on API 24+. Once no call site uses the `f0_2` import, I'll remove it. The same pattern repeats in many fragments and dialogs, including `ViewBindings.setHtmlText`, `HomeFragment`, `ContactUsFragment` and the disability-claim screens, so I'll change them all in one pass. `ViewBindings.setHtmlText` skips null input, but the call sites here do not guard against null. I'm not adding a guard in this pass.

Two flags read badly at their write sites. The expense-removal case sets `ClaimManager.getInstance().loadingHeaders`, which I'll rename to `pendingExpenseRemoval`. `CancelClaimFragment` sets `claimsManager.providerSearching`, which I'll rename to `isPendingCancel`. The cancel path sets the flag before checking whether the result is "Success" (ignoring case), and again inside that branch. Renaming keeps that order. The field declarations and every place that reads these flags live elsewhere and probably need the same rename, which I still need to check.

Tests should confirm that the footer and header text renders with the same spans on API 24+ and on older versions. They should also confirm that removing an expense sets `pendingExpenseRemoval`, and that a cancel sets `isPendingCancel` whether or not the result is "Success".